Every home page fragment opens the city picker with a bare request code 1 and treats result code 2 as "city changed". These unexplained numbers are repeated in each fragment and could easily drift apart. The city-change request and result codes should have one shared, named definition.

Right now this fragment's city click calls launchForResult on ChangeCityActivity with the literal 1. onActivityResult only reloads the city name and calls refreshAfterSwitchCity(true, false) when it gets requestCode 1 together with resultCode 2. The same pair of literals appears in the other home page templates too: second, fourth, fifth, 006, 008, 009 and 010. Their comments say things like "Request code 1 must match the check in onActivityResult". The agreement rests only on repeated numbers, and ChangeCityActivity probably sets its result with a bare 2 as well. That value needs a look.

I'll put two named constants on the existing Constants class, which these fragments already use for DefaultCity, and use them on both the launch side and the check side in every fragment. I'm not adding a per-fragment constant, because that would keep the duplication. Wherever ChangeCityActivity sets its result, it should use the same result constant. The values must stay 1 and 2 so behaviour doesn't change. The comments that still mention "1" and "2" should be updated. A test should check that picking a city still refreshes the label and data, and that other result codes are ignored.